In DeviceUtils, the cached fields that hold the Android release string and the SDK level are misspelled as "Vsersion". The typo makes the code harder to read and search, and it invites more copies of the wrong spelling. The fields should be spelled correctly, and the public getters should keep working exactly as they do now.

Right now getDeviceSdkVersion caches android.os.Build.VERSION.RELEASE in a private static field named deviceSdkVsersion. It reads the value again whenever StringUtils.isEmpty says the cache is empty. getDeviceSdkVersionLevel does the same with String.valueOf(Build.VERSION.SDK_INT) in deviceSdkVsersionLevel. The public method names are already spelled correctly. Only the two private fields carry the typo. Because both fields are private, renaming them to deviceSdkVersion and deviceSdkVersionLevel can't break callers in other classes. Nothing else in the project needs to change, although reflection or serialization that uses these names as strings would be worth a quick search.

This is a plain rename, so I'm keeping the behaviour exactly as it is: the same lazy caching, the same empty check that triggers a fresh read, and the same sources for the values. I'll touch every reference in both getters so none of them still points at an old name. A test only needs to confirm that the two getters still return Build.VERSION.RELEASE and the string form of Build.VERSION.SDK_INT.